Every fragment that fetches data calls the web service handler's makeServiceCall with a bare literal 1 as the request method. Anyone reading the code has to open the handler to learn that 1 means an HTTP GET, and it is easy to pass the wrong number without noticing. I want each of these calls to state its request method by name, so the intent is clear where the call is made. Requests must still go out exactly as they do today.

Each AsyncTask in this fragment calls makeServiceCall from doInBackground with the URL and the integer 1. These include the one that parses the body straight into a JSONObject and the ones whose bodies are wrapped as in GetActiveStore. The same pattern appears across other fragments: AddNewNumberFragment, DND_StatusFragment, Recharge_Now_Fragment, MyPlanFragment and more. The 1 is a magic number. It probably selects the GET branch inside WebServiceHandler, but nothing at the call site says so.

I will give the method a name on the handler itself, WebServiceHandler.GET, and use that at every call site. I prefer this to a new overload or a separate get method. The call sites keep their shape, and this fragment and the other callers keep working with their responses unchanged, whether they parse them, log them or wrap them. The main constraint is that the constant must hold exactly the value that makeServiceCall treats as GET today. If it does not, every request in the app changes method without any visible error. I need to check how WebServiceHandler compares the method argument. If it already has named values, I will reuse them rather than add a second set.

This fragment has several call sites, and all of them change the same way. The other fragments need the same treatment so that no literal 1 is left behind. Calls that pass a different number, probably for POST, still need a look, and they should get matching names. A good test asserts that WebServiceHandler.GET equals the value makeServiceCall uses to pick its GET path. Beyond that, it is enough that the project compiles and a fetch in this fragment still returns the same body.